The shared-preferences file name "BRARERIX_APP" is typed out as a raw string in several places, including the base web fragment, the base web activity, the main activity and the location service. A single typo would quietly send one component to a different store. All components should read the same preferences from one shared definition.

BaseWebFragment's onCreate opens its preferences with getSharedPreferences("BRARERIX_APP", Context.MODE_PRIVATE). The same literal is repeated in BaseWebActivity, MainActivity (onResume and checkToken) and LocationService. They stay in sync only because each copy happens to be spelled the same. These components share USER_TOKEN and REFRESH_TOKEN, so a drift in one spot would make it read an empty store. That would show up as a logout or a skipped location upload, not as a crash. The same files also use bare request codes: 23, 24 and 25 for camera, picker and signature, and 123 for permissions.

I'll move the file name into a constant, SHARED_DATA, on the existing Constants util and point every getSharedPreferences call at it, this fragment included. I'll add the request codes alongside it. The value has to stay exactly "BRARERIX_APP", or existing installs lose their stored tokens. The key strings like "USER_TOKEN" stay literal for now. A test should check that the constant equals the old name and that a token written through the activity can be read by the fragment and the service.